Table cards on the floor screen do not follow the display settings the rest of the POS uses. Their name size comes from a separate table text size, their order time from a global date-time pattern, and their amount from a static currency formatter. Table cards should use the same item font size, time format and currency formatting as other screens, so one settings change applies everywhere.

In `TableAdapter`'s bind method, the name text size comes from `AppConfig.getTableTextSize()`. The order time is reformatted with `AppConfig.getDateTimePattern()`, and the amount goes through the static `CurrencyFormatter.MoneyFormat`. These are global lookups, so the table grid drifts from what the category list and order item adapters show. The category list is also moving from its own category text size to `getItemFontSize()`, so a single font size setting should drive both. I will read the font size and time format from the adapter's `settings` object and format money with a `currencyFormatter` instance. The base recycler adapter probably provides both, and that still needs a check.

Adding yet another per-screen getter would not fix anything, because the drift is the problem. The base class's bind hook is being renamed, so the override becomes `bindItem`, and every other subclass of `BaseRecyclerAdapter` needs the same rename. The duration try/catch that logs through `CrashReporter` stays as it is, and so does the status colour logic. A test should confirm that an open table shows its time in the configured format, that the amount uses the configured currency, and that the name uses the shared item font size.